Opening the PDF viewer with a share (ACTION_SEND) intent that carries no file currently crashes it. It should open an empty viewer with no pages and stay open, so a malformed share from another app doesn't take the activity down.

In PdfViewerPresenter, the ACTION_SEND branch reads EXTRA_STREAM as a Parcelable and then casts it with `uri as Uri` before taking `.path`. When the extra is missing, that value is null, and a cast to the non-null Uri throws. The ACTION_VIEW branch already handles this with `intent.data?.path`. The smallest consistent fix is to cast to `Uri?` and use a safe call, so a missing stream yields a null path just like a missing data URI. I prefer that to finishing the activity or showing an error, because it matches how the view branch already behaves. Nearby, `currentPath` is set from `filePath` while the message and title use `path`. I'll assign `path` so the stored path matches what is displayed.

The new test opens an ACTION_SEND intent without EXTRA_STREAM. It asserts that the PDFView's pageCount is 0 and that the activity is not finishing.